Legacy audit updates in the JustIN protocol layer fail silently. If anything goes wrong while building or adding the AUDIT tag, including a missing AUDIT tag, the error is only logged and the key's tag is left unchanged. The caller believes the update succeeded. Such failures should surface to the caller as a flow error.

Right now the legacy audit path throws a FlowException only for its upfront checks. That covers a key not retrieved on initialization and a command that is null or not exactly 29 bytes. The actual tag update runs inside a try/catch, which appears in two update methods. Each catch logs "JustIN Mobile Protocol layer, updateAudit:" plus the message and then returns normally. So a missing AUDIT tag or a failing addTag leaves the key's audit tag as it was, and the caller is never told. Even the comment describes this swallow-and-log behaviour.

I'll keep the logging and rethrow as a FlowException carrying the exception's message. That matches how the earlier checks report errors, and callers probably already handle FlowException. localizedMessage can be null, so I'll use toString() on it rather than passing it through directly. Removing the try entirely would lose the log line and let non-Flow exceptions escape, so I won't do that. The comment needs updating to say these failures now throw. A test should feed a key without an AUDIT tag and expect a FlowException instead of a silent return.